On the activity detail screen, tapping navigation before the detail has loaded crashes the app when a location arrives. Closing the screen for an activity that has already ended also crashes, because no countdown was ever started. Both cases should simply do nothing.

In openNavigation, LocationHelper.locate's callback reads the store coordinates from activity. The doc comment already says the detail must have loaded first, but nothing enforces it. If the location comes back while activity is still null, the callback dereferences it. I will have onLocated return early when activity is null, so there is no destination and no map opens. Checking inside the callback, not before calling locate, covers the case where the detail is still loading when the tap happens. The store and food-store presenters need the same guard on storeLat and storeItem.

cancelCountdown calls countdownTimer.cancel() without a check. When the end time had passed or failed to parse, the timer is never created, so teardown throws. A null check fixes this, and the doc comment should say it does nothing instead of throwing. Tests should cover two cases: an ended activity showing "活动结束" and then being destroyed cleanly, and a tap on location after a failed detail load starting no activity.